The fragment that starts the auth flow does not act as a normal AndroidX fragment. Its base class and its creation hook have unclear names (o_2, M), so inside the auth navigation graph it may never route anywhere. It should decide on creation: with a stored account, open details with that account passed as "account"; without one, open entry with empty arguments. Users who are already signed in should land straight on their account details.

Right now AuthNavigateFragment extends o_2 and does its work in an override called M, which calls super.M first. It reads AccountStoreImpl.instance into a local typed as p_2, then asks AccountStoreImpl.AccountStoreProvider for the account. It builds the arguments through e.b with an "account" pair, or through e.a for the empty case, and hands them to ExtensionsKt.navigateTo. Because of these unclear base types and names, I can't rely on the navigation component calling M when it hosts the graph. My plan is to extend androidx.fragment.app.Fragment, override onCreate, and build the arguments with BundleKt.bundleOf, including the empty bundleOf() for the entry path. I'm keeping the branching and the action ids as they are.

I'm retyping the unused instance local to kotlin.Lazy, since AccountStoreImpl.instance is probably declared that way; I still need to confirm that. I also need to check that navigateTo accepts a plain Fragment. A Robolectric test should host auth_lib_nav_graph in a NavHostFragment with a stored account. It should then pin down that the primary navigation fragment is DetailsFragment and that it shows the account's email. It should also check that logging out clears the store and that the server answers the old token with 401. I should add a case with no account that expects the entry screen.